The app has no way to reach the hire page, where a user asks to be called back about contracting a service. Its address is already in the server configuration among the web pages. Users should be able to open it inside the app's in-app web viewer under a proper title.

Today WebViewConstruct opens the terms-and-conditions page through open(), taking the URL from a dedicated getter, getTermsConditionsUrl(). The hire page has no such getter. It sits in the configuration's getWebViews() list, and an entry is identified only by its description. So I cannot follow the terms pattern directly. The configuration model is a generic list, and adding a field for each page would go against that. Instead, I loop over the list and open the entry whose description is "CONTRATAR", titling it with the "click2BuyCall" text.

Edge cases: if there is no matching entry, nothing opens, silently. If the list repeats the description, each match would open, so the loop should probably stop at the first one. Whether getWebViews() can return null still needs a look. A caller is still needed, probably the hire confirmation or the home sections menu. A test should check that a configured "CONTRATAR" entry starts WebViewVC with that URL and title, and that a configuration without it starts nothing.